The media notification code calls a value "channel name", but that value is really the notification channel ID. It is what the notification builder is keyed on and what identifies the channel to Android. Anyone reading or maintaining this code can easily confuse it with the user-visible channel name and change it carelessly, which would orphan existing channels. The naming should say what the value is, through the plugin and the notification helper, with no change in behaviour. A regex helper has a similar problem: its name suggests a whole-string match, but it succeeds on a match anywhere in the text. It should get a name that fits.

Today `MediaNotificationPlugin` keeps a property `channelName`, with a private setter, that starts as "channelId". When notification info arrives it is set from `information.name`. It is then passed through `showNotification` into `NotificationHelper.build`. There it goes to `createNotificationChannel` and, more tellingly, becomes the second argument of `NotificationCompat.Builder(context, ...)`, which is the channel ID. So the value works as an ID everywhere it matters, and the label "name" is simply wrong. The default string "channelId" already hints at this.

The fix is a straight rename to `channelId`. It covers the property, the `showNotification` parameter, the three call sites in the playback update path (after metadata, after playback state, and inside the coroutine after the thumbnails load), the assignment from `information.name`, and the `build` parameter in `NotificationHelper`. I keep the incoming `information.name` field as it is, because that is the shape the caller sends, and renaming it would mean changing the message contract on the other side. Since the string itself does not change, channels that already exist on a device keep the same ID and are not duplicated. `createNotificationChannel` probably also uses the same string as the visible channel name. That needs a look, but it is not something this rename should change.

While in this file I am also dropping the `?.` on the two `registerReceiver` calls in the API 33 branch and its fallback. The `activity` used there is probably already non-null at that point, as it is in the setup path where `val activity = activity ?: return` guards it, so the safe call is just noise. I need to confirm that before removing it. In the same cleanup, `RegexUtils.matches` becomes `containsMatch`, because it uses `find()` and succeeds on a match anywhere. Every caller of it has to be updated too.

`channelId` is a public getter on the plugin, so anything outside that reads it needs updating. I will search the project for `channelName` references. A test should pin down that the value supplied as `information.name` ends up as the channel ID of the built notification on API 26 and later, and that the default is still "channelId" before any info arrives. It should also check that `containsMatch` returns true for a pattern that matches only part of the input.